The preference-saving code in PreferenceDataWorker casts the value explicitly in each type branch even though the `is` check already guarantees the type. The Kotlin compiler warns about these "no cast needed" lines. Remove the redundant casts so the build is warning-free, keeping saving behaviour the same.

Right now the `when (value)` block branches on `is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Inside each branch it opens an editor with `preference.edit().let`, calls the matching put method with `value as String`, `value as Int` and so on, then calls `apply()`. The `is` check already smart-casts `value` inside its branch, so each `as` does nothing at runtime and only adds compiler noise. Smart casting works here because `value` is probably a function parameter, which is stable. I'll confirm that it isn't a mutable property, since that would block the smart cast and break compilation.

The fix is to pass `value` straight to `putString`, `putInt`, `putBoolean`, `putFloat` and `putLong`. I could also merge the five editor blocks into one `edit()` call, but that changes more than is needed. I'm keeping this cleanup minimal. Behaviour is unchanged, so no new tests are needed.